The points-history and growth-history lists in the member centre send their page number as a number. The backend for these two endpoints treats the page field as a string. The two requests should send the page as a string so the calls match the service contract. They should not change anything else about how the lists are requested.

In MallApi, getIntegralDetailsList (member/user-coin-api/get-coin-list) and getGrowthDetailsList (member/growth-api/get-growth-list) both declare start_page as an int form field, and their Javadoc calls it "int 页码". These two endpoints should take start_page as a string. I'll change the parameter type to String and update the Javadoc to match. pages stays an int, and the other paging endpoints are left as they are. The new api interfaces, such as ArticleApi, GoodsApi and SeckillApi, still use int start_page for their own endpoints, so this is a per-endpoint decision and not a project-wide switch.

The form encoding of a numeric string looks the same on the wire, so the real effect is at the call sites. Every caller of these two methods has to pass a String now, probably by converting its page counter. I still need to find those callers, likely in the points and growth detail presenters or view models, and fix them so they compile. A test should confirm that both requests carry start_page as the expected string value and pages as given.